The callback classes such as AuthErrorHandler subclass the raw kotlin.jvm.internal.Lambda and expose invoke(Object) returning Object. That hides their real argument and result types. Callers have to cast blindly, and the compiler cannot check the callbacks against their Function1/Function0 contracts. Make each callback's signature state its real types.

Right now AuthErrorHandler extends the raw Lambda while it implements Function1<SmartPayError, kotlin.Unit>. Its invoke takes Object and returns Object, and the body casts obj to SmartPayError before calling checkNotNullParameter. So the declared generic contract and the actual override disagree, and nothing type-checks a call site. I'll parameterize the superclass as Lambda<kotlin.Unit> and change the override to invoke(SmartPayError) returning kotlin.Unit. The body stays as it is: it still persists login through persistLoginAndPromptBiometric with a StepTwoRetryAction and returns Unit.INSTANCE. The cast on obj becomes redundant but harmless.

This can't be done in one class alone. StepTwoRetryAction, InvitesLoadedHandler, InviteAcceptAction, PopBackStackAction, ManagePaymentsReloadAction and CardPairFunction need the same treatment, or the rest of the set will still expose raw Object signatures. I still need to check that every raw-typed caller that passes an Object to invoke now resolves to the bridge method. A test should show that AuthErrorHandler, invoked through Function1, still persists login and falls back to registration review.